Two playlist bugs need fixing. When loading a playlist fails, the manager never reports it, so the UI keeps showing a stale or in-progress state. When a playlist finishes expanding, the audio service gets the unexpanded base playlist instead of the expanded one, so playback uses the wrong entries.

In the load path, the status-setting block only handles the branches that lead to the expanded-or-STALE outcome, plus a FileNotFoundException that maps to NOT_FOUND. If the loader reports failure through its own state instead of throwing, no status is set and listeners wait forever. The loader already exposes hasFailed(), so I add an else-if branch after the existing condition that sets PlaylistStatus.ERROR_LOADING. This reuses the existing status channel, so no new notification path is needed. I still need to check that ERROR_LOADING exists in the enum and that the UI handles it.

In the expansion path, once playlist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed basePlaylist. That looks like a slip: the service should get the expanded playlist. Tests should cover two cases: a loader that fails without throwing ends in ERROR_LOADING, and the service receives the expanded playlist object. The redundant inner null check can stay.